The add-payment-method action in PaymentMethodViewModel goes through app.common's SuspendTask, a general value-returning task that carries this view model's kind-24 logic and imports from the payment package. That one screen's behaviour belongs with the view model. When an action is launched, it should still be recorded as the running one.

Today launchPaymentMethodAction builds app.common.SuspendTask with the view model, the scope, the action, a null continuation and kind 24. It wraps the call in a launch block that invokes the task. The kind-24 branch inside that common class sets _addPaymentMethodAction in a mutable snapshot. That ties a general utility to PaymentMethodViewModel. This package already has a SuspendTask suspend lambda that switches on kind and takes a receiver and a captured value. So I am giving it a second captured value: a five-argument constructor with an argument field that create() carries into the new instance, plus a kind-24 case that calls setAddPaymentMethodAction with the action. That setter probably keeps the snapshot behaviour, but I still need to check it. Once that is in place, app.common.SuspendTask goes back to just returning its value.

At the call site I drop the common import and pass the task directly as launch's block, cast to suspend CoroutineScope.() -> Unit, which needs the CoroutineScope import. A comment explains which SuspendTask is meant. The old four-argument constructor now delegates with a null argument, so kind 19 is unaffected. A test should launch an action and check that the stored action equals it. Then resetSelection should clear it.